Tycoon and citizen shoppers never buy some of the goods they are meant to want. A vending machine selling a diamond or white wool at its fair value goes unsold, because the simulator only takes a fair-value trade when it matches a shopper class's interests. Those interests should match the real item ids for diamonds and white wool, both for spawned shoppers and for virtual ones.

Separately, virtual bidders at auction stands stall. Once the current bid is one emerald coin, the next "raise" rounds back down to the same coin, so the price never rises. Every virtual bid should actually outbid the last one, and the bid log should report what was really bid.

Interest matching works by item id string. `ShopperEntity` gives tycoons "minecraft:diamonds" and citizens "minecraft:wool". The citizen list in `VirtualShoppingSimulator` also uses "minecraft:wool". Neither is a valid item id: the items are "minecraft:diamond" and "minecraft:white_wool". A trade priced at fair value is not a deal, so the only way it sells is through an interest match, and these two never match. I'll correct the strings in both places. The tycoon list in the simulator probably needs the same check for a plural diamond id. I'll also look through the other interest lists for ids that don't resolve.

The auction problem is in `AuctionParticipationHandler`'s bid-up branch. That branch runs when `currentBid > 0` and it is below 70% of the fair value. It computes `currentBid * 1.15` and turns it into a stack of a single coin tier, dropping the remainder. From 900 copper, 1035 becomes one emerald coin worth 1000, which is a real raise. From 1000, 1150 again becomes one emerald coin worth 1000, which is not a raise at all. The bidder rewrites the same bid forever. The existing comment even describes the 1150 case, so the loss was known but never handled.

I could change the conversion to store mixed tiers. That would reach well beyond this handler, though, because the stand's bid field is a single item stack. Rounding up to the next tier would jump from one emerald to a far larger coin. The smallest fix keeps the single tier: after converting, compare the coin value of the stack against `currentBid`. If it is not higher, bid one more coin of the same tier. From 1000 the bid becomes two emerald coins, worth 2000. For a diamond with a fair value of 2000, that bid is no longer under 70% of fair value, so bidding on that stand stops there. `currentBid` is positive in this branch, so the converted stack should not be empty. I'll keep the existing empty guard anyway. I'll also fix the comment so it describes the 1035 case and the extra coin.

The log line currently prints `newBid`, the pre-rounding figure. That misstates the bid whenever coins are dropped or added. It should print the coin value of the stack actually stored.

For tests, I want one scenario per fixed interest. Each boots with `simulatorChance = 1.0` and a spawn weight of 1 for only the class under test, and 0 for tycoon, merchant, citizen and peasant otherwise. It places a vending machine selling one diamond at 2000 or one white wool at 10, with stock 10. Then it moves the player away, triggers the simulator, and asserts the stock drops to 9. The failure message should name the class.

The auction test currently loops until both the buyout and the bid land, then checks them together. I'll make it sequential. First, wait for a `LastBidder` on the 900-copper diamond stand and assert one emerald coin, "Shopper NPC" as bidder, and `TimeLeft` of 2400. Then keep ticking while the bid count stays at 1, and assert it becomes two emerald coins. That pins down the no-raise case. After that, wait for the buyout stand's `Buyer` and check its stock, buyer and earnings as before. The dirt stand should still have no buyer, no bid and no earnings.